The locale and push types have moved into new packages: the locale ones into the email-form package, and PushBuilder and PushRepository into the auth package. This file still imports them from the old `locale` and `push` packages, so it no longer resolves them. It needs to point at the new packages so the build keeps compiling.

This file imports LocaleProvider and LocaleRepository from `locale` and PushBuilder and PushRepository from `push`. Those classes now live in `emailform` and `app.auth`. Other fragments already import `emailform.LocaleRepository` and `app.auth.PushRepository`, so the old imports probably no longer resolve. The simple names stay the same, so I only update the import lines and leave every use in the body alone. I considered type aliases at the old paths as a bridge, but that would keep two homes for the same types. The rest of the code already uses the new packages directly.

The other imports in this block stay as they are, including the odd `javax.inject.Provider as c_2` alias. I still need to search the project for any remaining `locale.` or `push.` imports. The check that matters is a clean compile. I don't see a behavioural test to add, because dependency wiring does not change.